The injection factories, starting with EventsInteractor_Factory, are typed against an unclear provider type, td.a_2, rather than the standard javax.inject.Provider. They should use javax.inject.Provider so they stay readable and match the rest of the project's factories.

EventsInteractor_Factory currently implements the raw td.a_2 interface. It holds a td.a_2<EventsRepository>, accepts one in its constructor and in the static create helper, and calls get() on it to build the interactor through newInstance. Nothing about that logic needs to change. Only the type it is written against is wrong: it is an unclear name where javax.inject.Provider is expected. I am swapping the import and every use of that type to Provider and leaving the bodies alone. Like before, the class implements the interface raw. MainInteractor_Factory and AboutInteractor_Factory give their type argument, and this one does not, so I keep it raw rather than add a parameter I cannot confirm from the lines I have in front of me.

This can't be done one file at a time. Callers that pass td.a_2 instances into create or the constructor will stop compiling. So SearchInteractor_Factory, MainInteractor_Factory, AboutInteractor_Factory and probably the other factories and the component that wires them need the same replacement in the same step. The remaining references to td.a_2 across the project still need a check. A test should confirm that create with a Provider returning a known EventsRepository gives a factory whose get() produces an EventsInteractor built from that repository.